When a payment order update matches no row, because the order is missing or its version has changed, the repository still returns as if it succeeded. Concurrent modifications are lost without notice. Callers should get a clear failure when an update does not take effect.

Right now the update method in PaymentOrderRepositoryImpl converts the domain object to OrderInfo and calls orderInfoMapper.updateById, then ignores the result. After that it copies orderInfo's version back onto the paymentOrder. If the record is gone, or another writer bumped the version first, updateById affects zero rows. The domain object still looks updated, and the caller goes on with stale state. The mapper's returned row count is the only signal, so I'll check it.

On zero rows I'll log a warning with the order number and throw Spring's OptimisticLockingFailureException rather than a custom exception. Callers and retry logic probably already know that type, and it fits the "missing or version changed" cause. The two cases can't be told apart from the count alone, so the message names both. The method is @Transactional-annotated nearby, so the throw should roll back, though I still need to check. Tests should cover a zero-row update throwing with the version left unchanged, and a normal update still syncing the version.